The branch in LambdaDispatcher that consumes the latest fling snapshot refers to type, field and helper names that no longer match the fling scroll controller and velocity-tracking code it calls, so it no longer lines up with the rest of the project. It should be brought back in step with the current API. Behaviour must stay exactly the same: record the snapshot's position on both axes, sum it into the held value, update the scaled offset and the "still differs" flag, and report whether a snapshot was consumed.

Today this case asks `FlingScrollController.latestSnapshot` for the newest entry on `velocityChannel`. If there is one, it splits the packed position into x (the high 32 bits) and y (the low 32 bits) as float bits and feeds each to its axis tracker with the snapshot's timestamp. It then adds the snapshot into `valueHolder2`, writes the scaled running offset into `floatBox`, and sets `booleanBox` to whether that offset differs from the target by more than a near-zero amount. The return value says whether a snapshot existed. The trouble is the names it uses: `FlingSnapshot` with `timestamp` and `packedPosition`, the controller's `axes` field of type `AxisVelocityTracker` whose `xTracker` and `yTracker` need casts to `AxisTracker`, and `LazyFactory.isNearZero`. These no longer match what the surrounding code provides.

I'll point the branch at the current names. The snapshot becomes `HoldValue` with `timeMillis` and `offset`. The buffer comes from `getBuffer()`, an `EventBuffer` whose `horizontal` and `vertical` trackers take `addDataPoint` directly, so the casts go away. The near-zero check becomes `CollectionUtilsHolder.isNearZero`. I won't keep the old casts or add a bridging adapter, because that would hide a type mismatch instead of fixing it. The bit unpacking, the accumulation order, the scaler calls and the null path all stay as they are.

One thing still needs a look. `valueHolder2.value` is now cast to `HoldValue`, so whatever seeds that holder must store a `HoldValue`; otherwise the cast fails at runtime. A test should cover both cases. With a snapshot present, each axis gets its point at the snapshot time, the holder holds the running sum, `floatBox` holds the scaled offset, `booleanBox` reflects the near-zero comparison, and the call returns true. With no snapshot, it returns false and leaves both boxes untouched.